The device menu view model no longer builds against the contracts it depends on. The repository, access manager, group manager and theme enum now expose plain Kotlin properties rather than getter methods. The repository's help text, rows and haystack entity values have new types. The row callback contract now declares a non-null date-time model. The view model needs to compile against these contracts and keep its current behaviour, because the device menu screen cannot be built or tested until it does. Its repository and its cache of user-set values also need to be reachable from outside the class.

Right now `DeviceMenuViewModel` reads everything from its repository through calls like `getMenuTextHelp()`, `getRows()`, `getScreenTitle()`, `getMenuNumber()`, `getHaystackEntity()`, `getRepositoryStatesStates()` and `isMenuAvailable()`. `IDeviceMenuRepository` now declares these as properties: `menuTextHelp`, `rows`, `haystackEntity`, `isMenuAvailable` and so on. The repository's types have also changed. `menuTextHelp` is now `MutableLiveData<Text>`, which is what `menuHelpText: LiveData<Text>` already expects, so the old `String` mismatch goes away. `rows` is `MediatorLiveData<ArrayList<Any>>`, and `haystackEntity` is `MediatorLiveData<List<HaystackEntityModel>?>`. The view model has to follow these shapes. Its own declared types already fit them.

The cleanest approach is to switch every call site to property access instead of wrapping the properties back into getter functions. The contracts have moved to properties deliberately, so re-adding getters would just duplicate the surface. The same applies outside the repository. `isNibeBrand` reads `groupManager.currentTheme.value` and compares it against `AppThemes.NIBE.themeId`, `NIBEF.themeId` and `NIBE_UNIVERSAL.themeId`. `onEventPressed` reads `accessManager.canEditProducts` and `accessManager.isSettingsSubscription`. None of the logic around these reads changes. A null theme still matches none of the three ids. A null subscription value still counts as no subscription. `canEditProducts.value!!` still throws if it holds no value, and I am not changing that here.

Two signatures have to tighten. The row callback interface now declares `updateDateTime(modelProps: DateTimeUpdateModel)` with a non-null parameter. The override currently takes `DateTimeUpdateModel?`. Kotlin will not accept that as an override, so the parameter becomes non-null. `fetchMenuItems` also takes `selectedMenuNumber: String?`. The new navigation directions carry `deviceId` as a non-null `String`, and the repository's `fetchMenu` takes a non-null `serialNumber`. Making this parameter non-null pushes the null check to callers instead of leaving it to fail deep in the fetch. I still need to check each caller of `fetchMenuItems` and handle any that pass a nullable value. Going the other way, `fetchMenu` now accepts a nullable haystack list, which matches the nullable `haystackEntity` that `fetchMenuItems` already takes.

The `rows` mapping casts `rowsData as ArrayList<Any?>`. With the source now typed `ArrayList<Any>`, that cast still succeeds at runtime and the option-group handling is unaffected. The repository state mediator keeps the same `when` branches. Only its source expression changes, and it still relies on `postValue` from any thread.

I am also making `repository` and `cachedPointsValue` public instead of private. Probably the fragment or tests need to observe the repository directly and inspect or seed the values the user has changed. `cachedPointsValue` still starts as an empty map, so the handlers' `?.put` calls keep working. I should check whether anything else in the project assumed these were private, and I should not widen anything beyond these two.

A test should pin down a few things. `isNibeBrand` should return true for each of the three theme ids, and false for another id and for null. `onEventPressed` should show no-access, then no-subscription, only for `SystemType.CLOUD`, in that order. `menuHelpText`, `screenTitle`, `menuNumber` and `isDataAvailable` should pass through the repository's values unchanged. `updateDateTime` should still post the no-connection event when the network is unavailable. With a mocked repository exposing the property-style members, these tests also confirm the view model compiles against the new contract.